KeepLiveCallback's failure handler is built on an internal scalar observable class and a UI-scheduler wrapper, with terse calls like b() and a() that are hard to read. It should use the standard RxJava Observable API, as the rest of the live code now does, and behave the same.

Today onFailure in KeepLiveCallback logs the failure cause. It then builds a ScalarSynchronousObservable over an empty string and calls b(UiSchedulers.main()) to move onto the main thread. Next it calls a() with a ValueAction that posts the "network unavailable" toast when Network.isAvailable says there is no network. A final a() subscribes a DefaultSubscriber tagged "VideoSender KeepLive". Using an internal util class directly, together with single-letter operator names, makes the hop to the UI thread hard to follow. It also ties this callback to wrapper types that neighbouring files such as LivePreview and ZipDownloadCallback are moving away from in favour of rx.functions.Action1.

I'll rewrite the chain as Observable.just("").observeOn(AndroidSchedulers.mainThread()).doOnNext(...).subscribe(...), keeping the Action1 cast on the lambda and the same DefaultSubscriber. The check and the toast must still run only on the main thread, and only when the network is really down. A test should pin exactly that: on failure the toast is posted once, on the main looper, when there is no network, and not at all when there is one. It should also check that nothing is posted from the OkHttp thread.